AdManager passes hard-coded strings in two places: the keys for looking up the screen and banner ad unit IDs in RitMapStore, and the ad type labels sent to EventReporter. If these copies drift from the values the store and reporter expect, ad lookups fail with "no rit" or analytics records the wrong type, and nothing flags it. AdManager should use the single shared definitions of these keys and type names. Ad loading and the reported event values must stay exactly as they are.

Right now AdManager looks up ad unit IDs with RitMapStore.getRitId("task_key_screen") and getRitId("task_key_banner"). It tags its load events with the literals "screen" and "banner", both in reportAdLoad before the load starts and in reportAdLoadResult on success. Those strings are repeated in several places and only work because they happen to match what the store and reporter use. A typo in any copy would quietly send a load down the CODE_NO_RIT path, or split the analytics into a new type bucket.

I'm replacing each literal with a named constant owned by the class that gives it meaning: RitMapStore.TASK_KEY_SCREEN and TASK_KEY_BANNER for the lookups, and EventReporter.TYPE_SCREEN and TYPE_BANNER for the event type. I could declare private constants inside AdManager, but that only moves the duplication, because the store and reporter would still keep their own copies. The definitions belong next to the code that reads the keys and emits the events. Those constants probably already exist there. I still need to confirm that they exist and that their values are exactly "task_key_screen", "task_key_banner", "screen" and "banner". Any difference would change lookups or analytics rather than just tidy the code.

Behaviour should stay identical. I also need to look at the onFailure and onFail callbacks and the rest of AdManager, since they probably report with the same type strings and should use the same constants. Otherwise the success and failure events could drift apart later. A test should check that getRitId with the new keys returns the same IDs as before. It should also check that the recorded load and load-result events carry the same type values for screen and banner ads, on both the success and failure paths.